In the click listener that handles the share screen's camera button and the snackbar action, two local variables have unclear names: `activity2` holds the activity's `pickImageLauncher`, and `hBar` holds the target `Snackbar`. Anyone reading the permission flow or the snackbar dismissal has to trace back to the assignments to see what each one is. Rename them to match what they hold, with no change in behaviour.

In the camera case, `ShareClickListener.onClick` casts the target to `ShareActivity` and reads its `pickImageLauncher` into a local called `activity2`. The name suggests a second activity, but the value is an `ActivityResultLauncher`. It is used to request the camera permission, plus the storage permission below SDK 29, before falling back to `capturePhoto()`. In the default case, the target is cast to `Snackbar` and kept as a `BaseTransientBottomBar` named `hBar`. The code calls `getClass()` on it, runs the attached `View.OnClickListener`, and then calls `dismiss()`. The comment above that case says the listener runs before the bar is dismissed. I'm renaming the locals to `launcher` and `snackbar` because those names describe what they hold.

This is a pure rename, so I leave the rest alone. The declared type `BaseTransientBottomBar` stays even though `snackbar` would read better typed as `Snackbar`. The seemingly redundant `getClass()` call also stays, because it may act as a null check, and removing it could change behaviour. The permission checks, the SDK comparison and the order of onClick before dismiss remain as they are. Both names are method-local, so no other code needs to change. Existing behaviour tests should pass unchanged. If any exist, the ones that matter check that the right permission array is launched for each SDK/permission state, and that the attached listener fires before the snackbar is dismissed.